The bind-mobile / forgot-password fragment keeps the account passed to its factory method in a static field. Every instance therefore shares whichever account was passed last, and the wrong flow can show up. Each fragment should keep its own account. Separately, when the network request fails outright, the loading dialog just closes and the user is never told anything went wrong. They should see a failure message.

Right now newInstance assigns its account argument to the static mAccount. Every EditUserBindMobileFragment reads the same value, so creating a second instance changes the mode of the first. A non-empty account means forgotten password and an empty one means bind mobile. The value also lives only in process memory, so it does not follow the fragment when the framework recreates it. The usual Android approach fits better than just dropping the static keyword. I'll make mAccount an instance field and have newInstance put the account into an arguments Bundle under "account". I'll read it back in onActivityCreated, before the views are wired up, since the existing code there probably branches on mAccount. If arguments are missing, mAccount keeps its "" default and the screen falls back to the bind-mobile flow. A stored null would come back as null rather than "", so the emptiness checks further down still need a look.

In the request callback, onFailure currently only calls LoadDialog.dismissDialog(). I'll add a ToastHelper.makeTextShowFail message, "你的请求失败，请重新操作...". I'll guard it with getActivity() != null because the callback can arrive after the fragment has detached. Tests should cover three things: two instances created with different accounts each keep their own, the account survives recreation, and a transport failure both dismisses the dialog and shows the toast when attached.